The contact editor's save path, and several click listeners around it, read label text and build small lists through helper classes named `n_2` and `g_2`. These sit in the `androidx.activity` package, but their purpose is unclear from their names. Anyone reading the save logic has to guess what a call like `n_2.G(view)` returns. That blocks removing those helpers later. The code should read each type label and field value directly from the view, so the save flow is self-explanatory and no longer depends on those helpers. Saved contacts must behave exactly as they do now.

When the edit screen's save action runs, `ActionClickListener` walks the holders for numbers, emails, addresses, IMs and events. For each row it reads the entered value and the text of the row's type `TextView`. It turns that text into a type id through `getPhoneTypeId`, `getEmailTypeId`, `getAddressTypeId`, `getImTypeId` or `getEventTypeId`. The label text is kept only when the id marks a custom type: 0 for phones, emails and addresses, and -1 for IMs. Every one of those label reads, plus the event row's displayed text, currently goes through `androidx.activity.n_2.G(...)`.

The problem is readability and coupling, not behaviour. `n_2.G` is an unclear name in a package the project does not own. Each call site only makes sense if you already know it probably yields the view's text as a `String`. Every caller passes a `TextView` or a subclass such as `MyTextView`, so the plain equivalent is `getText().toString()` on the same view. I'll write that inline at each site. The obvious alternative is a small named helper of my own. That only moves the indirection somewhere else, when the platform call already says exactly what happens.

I'll keep the structure of each read untouched. That includes the repeated `findViewById` for the same type view in the id lookup and the label branch, and the differing custom markers, 0 versus -1. The goal is a mechanical substitution, so any difference in saved data points to a mistake. The event loop needs the same care. Its `text7` check against empty and against the placeholder `string` must see exactly the text it saw before, because the saved value comes from the view's tag and not from this text. `getText()` on a `TextView` returns an empty `CharSequence` rather than null when nothing is set. Empty rows should therefore still be skipped by the existing length checks.

The same helpers appear elsewhere, and they should go in one sweep so the imports can be dropped. The Kotlin listeners `ActionClickListener2`, `MenuClickListener2` and `MenuClickListener` preselect a dialog entry from `n_2.G(textView)`. Those become `textView.text.toString()`. `CallActivity` builds `tabIcons` with `n_2.J`, and `OptionClickListener` shares a single contact via `n_2.s`. These map to `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`, which needs a check that the mutable-list expectation of `shareContacts` still holds. `HistoryClickListener` builds the `smsto:` URI through `g_2.f`, and a `new StringBuilder("smsto:")` replaces it. Other callers of these helpers probably exist in files I haven't touched yet, so the whole project needs a search before the helper classes can be considered removable.

I'm leaving alone anything that isn't a straight replacement. That includes the IM marker inconsistency and the repeated view lookups. Changing them would mix behaviour changes into what should be a pure cleanup.

A test should pin the saved output of the edit screen. Set up a phone row with a built-in type and one with a custom label. The built-in row should save with an empty label, and the custom row should keep its text with id 0. An IM row with a custom type should keep its label under id -1. An event row showing the placeholder text should be skipped. For the listeners, opening the type dialog on a row whose label reads a given type should preselect that type's index. Sharing a single contact should still pass a one-element list.